On the bid order list, two problems show up when a receiver places a bid. First, the transport-method popup for an order that lists several methods can come up empty, because it relies on a method list that only gets filled while rows are bound. Second, typing a non-numeric bid amount, such as a lone "." or "-", crashes the app instead of showing the minimum-price message. The popup should always show the order's methods, and bad input should produce the normal validation message instead of a crash.

Right now, when an order's transportMethod holds more than one comma-separated id, the popup is built by walking the adapter-wide databaseMethodList and matching each id_method against the split ids. That list is only filled as a side effect of binding, so it may be empty or out of date when the user taps. If it is empty, the popup shows nothing. The method catalogue already lives in the synced session details, which I can reach through the LandingActivity's sessionManager.getSyncDetails().data.method. Reading from there each time the popup opens removes the dependence on binding order. That relies on fActivity.activity being a LandingActivity and on the sync data not being null. Both are probably true on this screen, but they need a check. The matching loop and the SpinnerModel construction stay the same.

The bid validation calls Double.parseDouble on the trimmed EditText text right after the empty check. Any non-empty text that isn't a number throws NumberFormatException and crashes the click handler. I'll route the parse through a small static helper that returns 0 when parsing fails. The existing "<= 0" branch then shows bid_minimum_price_validation for junk input. I'm not adding a separate message, because the minimum-price one already fits. Empty input still hits the bid_price_validation branch first.

Tests should pin down a few cases. An input of ".", "-", or "abc" should show the minimum-price snackbar. An input of "0" should behave the same. A valid positive number should move on to the bid flow. The method popup should list the matching methods even before databaseMethodList has been filled.